The statistics screen formats its amounts (paid, fee plus extra fee, tax, remaining and the credit total) from different settings fields than the rest of the app. Other screens, such as the finance list, the printed voucher and the review and profile lists, each pass their own pair of fields as well. As a result, the number of decimal digits and whether decimals are shown at all can differ from screen to screen for the same user preference. Every amount on the statistics screen should follow the user's decimal-digit and decimal on/off preference, the same way the other screens should.

Right now `updateView` in the statistics fragment calls `AppUtils.formatAmount` and `TextUtils2.appendAmount` with `settings.precision` and `settings.numberFormat`. The other call sites pass different pairs. The finance list uses `currencySymbol`/`currencyFormat`. The print screen uses `decimalPlaces`/`showConversion`. The multi-type adapter uses `currencyFormat`/`altCurrency`. The formatter takes a digit count and a decimal flag, so each screen feeds it whatever its author thought matched. At least one pairing is plainly off: the print screen passes `showConversion`, which also gates the conversion suffix, as the decimal flag. That is the cause of the inconsistency. No single pair of fields is the source of truth for how amounts are shown.

I want every caller to read the same two settings: `decimalDigit` for the digit count and `isDecimal` for whether decimals appear. In this fragment that covers `paidText`, the fee builder and its `" + "` extra-fee part, `taxText`, `remainingText`, and the direct `creditText` path taken when the total exceeds 2.0E9. I could patch only the screens that look wrong, or keep per-screen fields and map them onto each other. Either way the drift would stay. One shared pair makes the preference mean the same thing everywhere, and the change becomes mechanical at each call site.

A few details need care. The large-total branch reads the digit count from the cached `settings` but the flag from `readSettings()`. I am only renaming the fields there, so that mixed source stays, and it probably deserves a separate look. The animated branch for totals at or below 2.0E9 probably formats the value as it animates. I need to check that it uses the same two fields, or the credit text would switch format depending on the size of the total. A zero `cash2` still yields an empty extra-fee string, so only the non-zero path is affected. The other adapters and the print activity need the same substitution, and so do the further call sites I have not touched yet. I also need to confirm the settings object actually provides and loads `decimalDigit` and `isDecimal`, and find out what still writes the old fields.

A test should fix a digit count and toggle the decimal flag, then check that the statistics values match the same amount formatted by the finance list and the print screen. It should cover a total above 2.0E9 and one below it, so both credit paths agree. It should also check that a zero extra fee adds no `" + "` suffix.